The sign-in test that picks an employee through the employee search screen waits for and taps "Eko Prasetyo". That entry no longer matches what the list shows for the chosen branch, so the test stalls or fails. It should select an entry that actually appears and then verify the stored session name.

Today the test opens CariPegawaiActivity from btnCariPegawai and picks a branch. It then waits until the texts contain "Eko Prasetyo", clicks it, sends the result back, and asserts that the session's pegawai.namaLengkap equals "Eko Prasetyo". The list evidently labels rows with a bracketed suffix, such as "Siti Aminah [1]", and probably shows different people for the selected branch. So the exact-match wait never succeeds. I'll target "Siti Aminah [1]" for both the wait and the click, because the row text includes the suffix.

The session check has to stay on the plain name "Siti Aminah". The bracket is only a display decoration and not part of namaLengkap, so the test should pin that the stored name drops the suffix. The rest stays unchanged: the finishing check, the result hand-off and the follow to MainDashboardActivity. Which fixture row carries the "[1]" suffix still needs a look.